The Redis cluster, sentinel and sharded clients each hard-code the literal "OK" wherever they check whether a SET with NX or XX succeeded. The success reply should be defined once and shared by all three clients, so the comparison cannot drift between them. Behaviour must stay exactly the same.

In the add, set and replace path, each client compares the Jedis SET reply to the literal "OK". Jedis returns "OK" when the write happens and null when the NX or XX condition blocks it. That literal appears three times in RedisClusterClient and the same pattern repeats in RedisSentinelClient and RedisShardInfoClient. I want one named OK that all three use. All three extend MemCachedClient and implement IJedisClient, so a shared constant probably belongs on one of those two. I still need to check which one suits it and that nothing in scope already uses the name.

The constant must be a String with the value "OK". A byte array or any other type would make equals always false. I keep it on the left side of equals so a null reply still gives false and never throws. Nothing else in the flow changes: the existence check before the write and the early return for replace on a missing key stay as they are. A test should pin down that add returns true for a new key and false for an existing one, that set writes in both cases, and that replace on a missing key returns false. It should do this for each of the three clients.